The header store name in the purchase, transfer and order tabs is resolved by the same precedence logic copied into each fragment: use the loaded store detail's name, otherwise the login's. The three copies can drift apart. The rule should live in one place on the shared main view model, so every tab shows the same name.

Right now PurchaseFragment.refreshOnVisible reads viewModel.getStoreDetail().getValue() and viewModel.getLoginInfo().getValue() itself. If the store detail is present it sets tvShopName from it; otherwise it falls back to the login info; with neither it leaves the text alone. TransferFragment.refreshOnVisible and OrderFragment.refreshView carry the same block. I'm moving that precedence into a getStoreName method on MainViewModel, which sits next to getStoreDetail and getLoginInfo. It returns the detail's name, else the login's, else null. Each fragment then adds a null check on that value to its early return and otherwise just sets the text. This keeps the "leave it untouched before anything arrives" behaviour. The StoreDetialEntity import goes away in all three fragments. LoginInfoBean stays imported, and it probably has other uses that still need a look.

One edge case: if the detail is loaded but its getStoreName is null, the old code set null text, but getStoreName will return null and the early return then leaves the text alone, because the fallback keys on the detail object and not on its name. A test should pin down four states: detail wins over login, login is used when there is no detail, nothing is set when both are absent, and a detail with a null name still beats the login.